The problem classifier gives wrong answers. Its operator check reports an operator in every string, including plain numbers and the empty string. Because of this, the check that should accept operator-free or simple subtraction problems almost always rejects them, and the "minus in second position" rule never fires. An empty marker also makes every problem look as if it carries a numeric tag. Separately, the character helper throws when it is given an empty string. Problems should be classified by their real plus, minus, × and ÷ content, so that exercises are sorted and chosen correctly and nothing fails on empty input.

The classifier searches for operators with indexOf(""). An empty needle always matches, at index 0 or at the given start index, so hasOperator is true for any input. In the method that begins with the hasOperator test, the early "no operator, return true" exit never runs. The test for index 1 never matches, because the search returns 0. The suffix after index 0 is tested first, and hasOperator on it is again true, so firstmarkergood fails and the method returns false unless allMarkersValid has already decided. In allMarkersValid, indexOf("", index) simply returns index each time, so the positions it records are meaningless, and the loop probably depends on how index moves on. The fix is to search for the real characters: "+" and "-" as strings, next to the existing '\327' and '\367' char checks. Every place that locates the minus sign uses "-", matching the literals now restored in the other parsing and formatting classes.

hasNumericTag has the same flaw with markers[0]. If that marker is empty, indexOf finds it at 0 and the method goes on as though a tag were present. I treat an empty marker as "no tag" and return false up front rather than guess a default.

toXorChars tests chars.length < 2, which includes length 0, and then writes chars[0]. That throws on an empty string. Changing the condition to exactly one character keeps the single-character case and returns empty input unchanged, which matches the change to xorChars in the parser.

Tests should cover plain numbers, each of the four operators, a minus at index 1, several minus signs, an empty marker, and an empty string passed to toXorChars.